On the "me" page, the course-reminder row does not show which subjects the user has reminders set for once their profile is loaded from the server. After restarting, the label should list the chosen subjects' names, matching what the user sees right after saving them.

When the user info comes back, the code rebuilds hintList as a boolean array sized to hintListLL. It then walks instantce.pushtypes and marks each matching entry by id. The avatar, name and phone text views get filled in, but subjectremindTv gets no text here. So on a fresh start the label probably stays empty or stale, even though the flags are correct. Saving a reminder likely sets the label elsewhere, and that is why the two states differ.

Inside the existing matching loop, I collect the name of each matched hintListLL entry, with a space after each, and set that string on subjectremindTv. Using the same loop keeps the label and the flags in sync. I set the text even when pushtypes is empty, so the label clears instead of showing old names. It would be worth checking that the save path formats names the same way. The test should capture the label after saving, restart into the me page, wait for the server replies, and assert that the label text is the same.